The generated view-binding classes for our activities (the login, region and language screens, among others) do not rely on ButterKnife's own binding helpers. They import a view-lookup helper and a click-listener base class from a separate package named `unnamed`, and it is unclear what that package is. These classes already implement ButterKnife's `Unbinder`, so I want them to depend only on ButterKnife. Each screen should still bind the same views, fail with the same messages when a view is missing, and send clicks to the same handler methods. That keeps the bindings consistent with the library and easier to maintain.

Right now the constructor of LoginRegionActivity_ViewBinding resolves every field through a `ViewBindings` class and attaches a `ViewClickListener` to iv_close. Both come from the `unnamed` package. The lookups are `findRequiredView` for the untyped mStatus, `findRequiredView` followed by `castView` for ivClose, and `findRequiredViewAsType` for the search field, list, side bar, parent layout and progress bar. The click listener is an anonymous subclass that overrides `doClick` and forwards to `target.onClickItem`. The class already implements `Unbinder`, so ButterKnife is a dependency. The only odd part is where the helpers come from. I can't tell what the `unnamed` package is meant to be, and keeping it means the project carries a second copy of something the library already provides.

The smallest fix is to point these call sites at ButterKnife's own internals. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id, description string and, where needed, the target class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because of that, the anonymous subclasses can stay as they are, and only the imports, the receiver class name and the listener class name change. I'm not rewriting the bindings as plain `findViewById` calls with hand-written casts. That would throw away the descriptive error messages and depart from the library's convention for no gain. One thing still needs a look: whether the `ViewClickListener` currently in use debounces clicks the way the library listener does. If it doesn't, quick repeated taps on close buttons will start being dropped, and I should be aware of that.

The description strings, such as "field 'ivClose' and method 'onClickItem'", stay exactly the same. They appear only in the errors raised when an id is missing from the layout or the view has the wrong type, so the failure messages are unchanged. `ivCloseView` is still stored so that unbinding can detach the listener. The same swap has to happen in SetLanguageActivity_ViewBinding, LoginActivity_ViewBinding, SetRegionActivity_ViewBinding and the other binding classes that import from `unnamed`. After that, nothing should reference that package, and it can probably be deleted once I've checked.

A test should inflate each layout and check three things. Every field gets bound to a view of the expected type. A click on iv_close calls `onClickItem` with that view. Inflating a layout that lacks a required id fails with a message that contains the field's description string.